The native-ad load listener still reaches the language-screen ad state through a type and methods that no longer fit the rest of the ads code. The listener reads and writes the cached language ad on NativeAdLoader3, calls createAdView and createTopAdView, and imports Intrinsics from an unclear checks package. The binder and the language fragment are moving to AdState with inflateAdView and inflateTopAdView, and to the standard Kotlin runtime classes. This listener should follow them so the ads code builds as one consistent set and keeps replacing and showing the language ad as before.

Today onNativeAdLoaded switches on variant. Values 0, 1 and 2 cast owner to NativeAdLoader and replace one of its cached onboarding ads. The default branch casts owner to NativeAdLoader3 and destroys the previous NativeAdLoader3.languageAd if one exists. It then stores the new ad there and builds a view with createTopAdView or createAdView, depending on useSecondLayout. It populates that view through populateAdView and then moves on to the container. The null checks go through Intrinsics from a checks package whose origin is unclear.

The need comes from the surrounding ads code. The binder already keeps its cached ads as static fields on AdState and now calls adState.inflateAdView. The language fragment no longer imports NativeAdLoader3 at all. If this listener keeps its NativeAdLoader3 reference and the old factory names, it no longer lines up with them. So the default branch should cast to AdState, keep the cached ad in AdState.languageAd, and call inflateTopAdView or inflateAdView. Intrinsics should come from kotlin.jvm.internal, which matches how the consent task now imports its Kotlin runtime types.

I am keeping the behaviour as it is rather than reshaping the listener. The variant numbers, the destroy-then-replace order, the choice between top and plain layout, and the populateAdView arguments all stay the same. A bigger restructuring would widen the change for no gain. The javadoc on variant and the comment on owner both name the ad-state type, so they need updating, and the comment in onNativeAdLoaded about the top variant too. The cast is still unchecked, so a caller that passes a NativeAdLoader with a variant outside 0–2 still hits ClassCastException, as the field comment says. Every place that constructs this listener with the default variant probably needs a look to confirm it now passes an AdState. I also need to confirm AdState exposes populateAdView with the same five-argument shape and that languageAd is a static field there.

A test should pin down the default branch. Loading an ad with a non-0/1/2 variant and an AdState owner should destroy any previous AdState.languageAd and store the new one. It should use the top inflater when useSecondLayout is true and the plain one otherwise. Variants 0–2 should still update NativeAdLoader's cached onboarding ads unchanged.